The team landing screen's footer is decided elsewhere and knows nothing about which tab is open. It should follow the tab. On Highlights, it shows the join button only while the user can still join this team. On Leaderboard, it shows the user's own team rank only to members of a challenge that is not upcoming. Anywhere else, including while the team is loading or has failed, the footer should be empty. The view model also needs to be brought in line with the renamed analytics, pagination, reaction and UI-state APIs it depends on, so the screen builds and behaves consistently.

Today `footerUiStateFlow` flat-maps `teamDetailsFlow`. It emits null for anything but Loaded. For Loaded, it sets the analytics primary label to the team id and delegates to `joinTeamUseCase.getFooterUiState(teamId)`. That ignores `selectedTabStateFlow`. It also ignores `userTeamRankFlow`, which this class already builds but never uses for the footer. So the footer cannot switch to showing the user's rank on the Leaderboard tab. I want the decision made here, where the tab, the user challenge and the rank are all available.

I will type the footer as a non-null footer state. For a Loaded team, it follows `selectedTabStateFlow`. On Highlights, it flat-maps `userChallengeFlow`. If the user challenge is Loaded and `canUserJoinTeam(teamDetails, userChallenge)` holds, it shows a join-button flow driven by `isJoiningTeamFlow`; otherwise it is Empty. On Leaderboard, it shows the user rank when `challengeStatus != UPCOMING` and `hasJoined`; otherwise it is Empty. `userTeamRankFlow`, unlike the team-rank and leaderboard flows, has no `onStart` Loading. So I add `onStart { emit(Loading()) }` in the footer branch, which makes each switch back to the Leaderboard tab show loading first. A Failed or Loading team yields Empty instead of null. The old branch also called `teamAnalytics.setPrimaryLabel`, and that call does not survive the rewrite. Whether the label still gets set somewhere needs a look.

The rest follows API changes around this class. Screen-loaded tracking becomes `trackTeamLandingScreenLoaded`. I switch from `onLoaded` to `onEach` with an explicit `state is Loaded` check and keep the set-flag-before-tracking order, so the event still fires once. `getRefreshFlow()` becomes the `refreshFlow` property. The highlights repository no longer offers `getHighlights`. Instead I map its `paginationState` into `PaginationData` through `toHighlightCardDataModel`, trigger the first page with `onStart { onHighlightsListLoadMore() }`, and apply `flowOn(coroutineDispatcher)`. A failed team can no longer be placed directly into `PaginationData`, so it becomes a `Failed<Unit>` that carries the same message and throwable. The default pagination value is now `PaginationData.getDefault()`. The UI state is built with `teamLandingUiState(...)` and its renamed arguments. The reaction tracking argument is now `reaction`.

The three `mapSuccess` chains are replaced by wrappers named `TeamLandingViewModelMapSuccess1/2/3`. Their naming is unclear, but each takes the use-case flow in place of the inline mapping. The join logic moves into `JoinTeamLambda`, invoked from the launched coroutine. It probably still runs the initiated-joining step, then sends either the `verifyChallengeStatus` result or the join result through `_events`. For that it needs to reach `joinTeamUseCase`, `_events`, `isJoiningTeamFlow` and `coroutineDispatcher`, so those become `internal` rather than private. `_events` stays a buffered channel exposed through `receiveAsFlow`.

I would rather not keep the footer inside `JoinTeamUseCase`. It would have to learn about tabs and ranks, which are view concerns already present in this view model. Combining the tab and user challenge with `combine` is another option, but nested `flatMapLatest` only subscribes to `userChallengeFlow` or `userTeamRankFlow` when that tab is active. That avoids loading a rank nobody sees.

Tests should cover the following. With a Loaded team on Highlights, the footer shows the join button only when `canUserJoinTeam` is true and is Empty otherwise. On Leaderboard, the footer shows Loading and then the rank for a joined member of a non-upcoming challenge, and Empty for UPCOMING or non-members. A Failed team gives an Empty footer and a highlights pagination holding a Failed with the original message. Screen-loaded analytics fire exactly once across repeated Loaded emissions. Collecting highlights requests the first page.